The event-reporting code across the observers uses unclear names: tmpEventName for the renamed event name, argname and argEvent for argument names, data2Dis for the map shown to integrators, token for the event name in the Firebase reporter, and similar scratch names elsewhere (canEx, exception, temp, testb). Because the filtering and renaming rules depend on which name is the raw one and which is the converted one, these names make the code hard to read and easy to misuse. Rename them consistently across the base class and its subclasses, with no change in behaviour.

In the abstract observer's update path, the event name goes through convertEventArgName first and is stored as tmpEventName. That converted name is used for isSdkEvent, putExtraData, hasEventArg, the "EventName" entry in the display map, and reportEvent. Each argument, by contrast, is filtered by hasEventArg under its name before renaming and only renamed when it is put into eventArgMap. "tmp" hides the fact that this value is the already-converted name, so I want convertedEventName. The loop variable argname and the abstract parameters argname and argEvent should all be argName, so that the base class and every override agree.

This is purely a renaming job, and semantics have to stay the same. The sorted iteration over extendEventArgMap stays, the order in which rename collisions overwrite each other stays, the TextUtils.isEmpty drop stays, and the "ChannelName" then "EventName" then args order of the LinkedHashMap stays. I rename data2Dis to displayData. I also inline the single-use jsonObject into the LogUtil.logEvent call. It is built from the same map and produces the same string. I am not restructuring anything beyond that. A bigger refactor, for example moving the conversion into the subclasses, would make it harder to review the change as behaviour-neutral.

Parameter names in Java overrides do not have to match the abstract declaration, but keeping them consistent is the point of this work. So AdjustReportObserver and FacebookReportObserver get argName in hasEventArg and convertEventArgName. Facebook's filterEventArg becomes allowedArgs, and Adjust's putExtraData parameter becomes eventName. FirebaseReportObserver's reportEvent names its first parameter token, even though it receives the converted event name and passes it to logEvent. It becomes eventName, and the "level_up" comparison has to use the new name. In the same spirit I tidy canEx to shareEnabled in FacebookHelper, including the doc comments that mention it, plus exception to message, temp to line, and testb to testInfo. Other subclasses of AbstractObserver probably exist and still need a look for the same parameter names.

Tests should pin down that nothing moved. Filtering still uses the pre-rename argument name while the map key is the converted name. Empty or null values are still dropped. When two names collide, the later one in sorted order still wins. reportEvent and the display map receive the converted event name. For Firebase, role_level under level_up is still sent as the long "level".